The gallery pager adapter keeps the URL of the image it is loading in a property with an unclear name, `tenpObj_`. Readers cannot tell what it holds. The property should get a name that says it is the image URL, so the adapter is easier to follow and to maintain. Behaviour must stay the same.

In `GallerySlidingAdapter` the `tenpObj_` property is built while each page is set up. It is the 800x800 product image URL: either the path with its first five characters cut off through a StringBuilder, or the raw entry from `arrImages`. It is then logged under the "tmpImg" tag and passed to Glide's `load`. The name says nothing about this, so I am renaming it to `imageUrl`. I am not moving it into a local, even though the existing comment notes that the property is shared by all pages and ends up holding the URL of the page built last, not the one on screen. Moving it changes behaviour, so it belongs in a separate change. I am only updating the comment to the new name.

The property is public (it has no visibility modifier), so other code may read `tenpObj_`, probably a click or zoom handler in the gallery screen. I need to search the project and update every caller in the same change. The `!= null` check on a non-null String stays as it is. No new test is needed. The existing gallery behaviour should still load the same URL for each page.